BoardNavigatorImpl posts its board-opening events on EventBus3.getDefault(), but the file never imports EventBus3, and its sibling views are moving to GreenRobot's EventBus. Opening the audio, clip, effect, filter or theme board should post on the same default bus that the editor's subscribers use. Otherwise the navigator and its listeners sit on different buses, and the board requests never reach them.

Right now each open method (openAudioBoard, openClipBoard, openEffectBoard, openFilterBoard, openThemeBoard) calls EventBus3.getDefault().post with the matching BoardType constant. EventBus3 is not imported here. Elsewhere the code calls EventBus3.getInstance(), not getDefault(), so this reference is probably unresolved or at least inconsistent. MediaLayoutView and GalleryHeaderLayout are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. So the navigator has to post on that same default instance, or whoever subscribes to BoardType will never receive it.

The fix is to import org.greenrobot.eventbus.EventBus and switch each call to EventBus.getDefault().post, keeping the same BoardType in each method. I won't add a wrapper. Every other caller is being pointed straight at GreenRobot's default bus, and a separate holder would bring back the split.

The class Javadoc still says EventBus3 and should be reworded. I still need to check that the subscribers for BoardType register on the GreenRobot default bus and use @Subscribe from org.greenrobot.eventbus. A test should register a subscriber on EventBus.getDefault(), call each open method, and assert that it receives exactly the matching BoardType.